The task-processing screen's binding class lacks several views that the screen's code refers to by name. These are the preview image (ivImage), the play icon, the process and top-layout containers, the failed-title, go-to-pay, loading and title text views (tvTitle among them), and the button and progress bar under the names btEnhanceDemo and progressBar. Because of this, code that uses those names cannot build against the binding. The binding should expose every one of these names and point each at the correct view in the inflated layout. The fields it already exposes must keep working as they do today.

Right now ActivityTaskProcessingBinding gets its views only through its constructor. It stores actionButton, leftIcon, rightIcon, main (from toolbarLayout), pbBar (from progressBar), titleText, subtitleText, statusText and a few others. There is no field for the image, the play icon, the containers or the failed/pay/loading/title text views, even though the layout probably has ids for them. The button and the bar are also reachable only as actionButton and pbBar, while the screen's code asks for btEnhanceDemo and progressBar. That mismatch is the whole problem.

I don't want to add constructor parameters. The subclass that calls this constructor would have to change, and so would everything that builds it. Instead, I'll give each missing view a field initialized by a lookup on getRoot() with the matching R.id. Field initializers run after the super(root, 0, bindingComponent) call returns, so the root is already set when the lookups happen. For btEnhanceDemo and progressBar I'll make plain aliases of actionButton and pbBar rather than looking them up again. That keeps one object behind both names, so a click listener or visibility change made through either name hits the same view. Each alias has to be assigned after the field it copies, or the class will not compile, since Java rejects reading a blank final field through this before it is definitely assigned. If an id is missing from the layout, its lookup field is simply null, and callers would crash only when they touch it. Other binding classes have the same gap and are getting the same kind of fields.

A test should inflate the layout and check three things. First, btEnhanceDemo is the same instance as actionButton and progressBar is the same instance as pbBar. Second, each looked-up field is non-null and has the expected view type. Third, the existing fields such as titleText and main still refer to what the constructor received.